The static fields in Repositories carry names that don't match what they hold. localRepo holds the most-played source, memoryRepo holds the recently-added one, cacheRepo holds recently played, syncRepo holds the saved queue, itemRepo holds playlists, and so on. The class behind "recently added" is itself called LocalRepository. Anyone reading the Home page, the playback callbacks or the tests has to look each field up to learn what it means. Rename these so each field and type says what it serves. Behaviour must not change.

Today HomeFragment fills two Repositories slots on first use and then reuses them. localRepo gets TopTrackSource.instance and memoryRepo gets LocalRepository.instance. It then calls onCleared on localRepo so the most played songs are read afresh, and passes both slots to showSongs for the most-played and recently-added lists. The logic is sound, but the slot names come from some storage idea that no longer fits. The class doc even has to spell out which source is behind each list.

I'll rename across the codebase instead of just adding comments. Comments already explain the mapping, and that hasn't helped. In this file, the LocalRepository import becomes RecentlyAddedSource, and the fields become topTrackSource and recentlyAddedSource. I'll also update the class Javadoc. The null-check-then-assign pattern and the onCleared call on the top-track source stay exactly as they are, so only the most-played list is refreshed on each show. The same renames have to reach Repositories itself: its field declarations, getRemoteRepository becoming getLibraryIndex, and the array in clearRepositories, which still skips null slots. They also reach QueueCallbacks for cases 6001/6002 and the tests that assign these slots directly. Other users of the old names probably exist and need a project-wide search.

Since this is a pure rename, the existing tests should pin it down without new assertions. MainScreenTest should still fill the Home lists from the renamed slots and still see the added playlist through playlistSource. PlaybackServiceTest should still count the saved queue through savedQueueSource. If it compiles and those pass, the wiring is intact.